The logger setup in ReminderNoteEditPanel and several sibling classes is far more awkward than it needs to be. It caches a Class in a static field and looks it up by a hard-coded string through a hand-written helper. This is noisy, and the string silently goes stale if a class is renamed or moved. The logger should be keyed to the class directly, and the leftover helper code should be gone.

Right now ReminderNoteEditPanel declares a package-visible static field named class$com$novell$gw$jclient$application$controls$itemedit$ReminderNoteEditPanel. The logger initializer checks that field for null and, if it is null, calls a static class$ method. That method runs Class.forName on the fully qualified name and turns a ClassNotFoundException into NoClassDefFoundError. The comment says this mirrors the base class, and the odd field name is unclear. A class literal, ReminderNoteEditPanel.class, gives the same Class object with no string to keep in sync and no failure path, so I initialize the logger with it. I then delete both the field and class$. The same pattern shows up under other names (markReadClass with loadClass, mvcControllerClass with classForName, and so on) across ActionMarkRead, MVCController, MonthlyView, PdfSerializer and others, and I clean those the same way. SetDateDialog and SpinButtons already used fully qualified literals, so I only shorten those and drop their unused loadClass.

Before deleting class$, I need to check whether anything else in the package calls it, or reads the cached field, since both are package-visible rather than private. The base class probably has its own copy and does not depend on this one. Behaviour stays the same, since the logger name is still the fully qualified class name. So a compile and the existing tests should be enough. At most, a test could check the logger's name.